The survey PDF column renderers AverageColumn, TotalRowCell and RatingColumn each build their header cells and value cells with the same copied block of styling: bold small font, bottom/left borders, widths and alignment. Any tweak to the table look has to be made in several places, and the copies can drift apart. The table styling should live in one place, and the rendered output must stay exactly the same.

Right now `createCell(float padding)` in AverageColumn, TotalRowCell and RatingColumn builds the same header cell. It uses bold `fontSmall` text, bottom and left borders, top vertical alignment, left padding set to `padding`, a 1.0f bottom width and a 0.4f left width. `renderCell` builds a value cell the same way in all three, except it has no left padding, the bottom width is 0.4f and the cell is centred both ways. The only difference between the classes is the text: `label`, `getHeader()` or `getText(o)`. I'll add two static helpers to the common base `PdfCellRenderer`, `createHeaderCell(text, padding)` and `createValueCell(text)`. I'm putting them there rather than in a separate utility class because every one of these classes already extends it. Then the `Element` and `Font` imports move into the base class and drop out of each column class.

RatingColumn is the edge case. It adds the event's `getName2()` text to the cell after the bold value text, and it sets borders and alignment after that. Setting the styling first, in the helper, and appending the event text afterwards should give the same cell, because those setters probably don't depend on the content. That still needs a check. A test should render each column's header and value cells and compare border flags, widths, alignments, padding and text chunks with the current output, including a RatingColumn row with an event and one without.